The login fragment on the child app's login screen is written against unclear one- and two-letter names: h(), n(), l1(), k1(), the G0 and l0 overrides, builder calls like p/h/m/j/a, and package aliases such as g.b.b.a.k_2 and g_2. Nobody can tell from reading it which lifecycle hook, dialog button, network call or update check is involved. This makes the screen hard to review and risky to change. It should use the ordinary documented names of the Fragment, AlertDialog, networking, image-loading and in-app-update APIs. Behaviour should stay exactly as it is today.

Right now the fragment overrides two methods called G0 and l0. It gets its host through h() and n(), and it calls l1() and k1() where it needs a context or activity that must not be null. Network calls go through a k_2 builder obtained from g.b.a.a, with s, u, t().p and a g_2 callback whose b and a methods take the response and the error. Dialogs are built with p, h, m, j, q, d and a. The update check uses b, c.a, a().b and q(). The comment on G0 says the email and password fields are emptied there, and super is chained to the same name. So G0 is the resume hook and l0 is the create hook. I will give them their real names, onResume and onCreate, so the framework's contract is visible.

For the host accessors, I keep the existing nullability exactly. Every call site that guards with a null check on h() becomes getActivity(), so checkAppUpdate and the content-provider read keep their early returns, and the keyboard hiding and the image load keep their null guards. Uses of n() become getContext(). The unguarded l1() and k1() become requireContext() and requireActivity(), which throw when detached, as those call sites already assume. The camera permission check becomes ContextCompat.checkSelfPermission. Request code 101 stays, because onRequestPermissionsResult depends on it.

The two POST requests, parent login and the child profile fetch, move to AndroidNetworking.post with addJSONObjectBody, setPriority(Priority.MEDIUM) and build().getAsJSONObject. They use a JSONObjectRequestListener whose onResponse and onError keep their current bodies, and hideLoader still runs first in both. In the profile error path, error.a() becomes getErrorBody(), so the "Child Not Found" match still reads the raw body. The uninstall dialog gets the same treatment alongside this, and the new PIN activity and setup notification sender are written directly in this style. Whether the build file declares these libraries by their real coordinates still needs a look.

The dialog builders need the most care, because getting a role wrong changes what the user sees. In showChildNotFoundDialog, p is the title, h the message, m the positive button and j the negative one. "Cancel" stays positive and "Add Child" stays negative even though that pairing reads oddly. I am not reordering anything here. In showWebDialog, q sets the view and d(true) makes the dialog cancelable, and create replaces a.

The update flow keeps its literals. It still starts only when updateAvailability() equals 2, and it calls startUpdateFlowForResult with type 1 and request code 200. The image loader becomes Ion.with(...).load(...).intoImageView, and the resource URI with 2131231288 is left untouched. One non-mechanical point: the loading view is currently looked up through com.karumi.dexter.R.id.image. I am switching that to the app's own R.id.image. I need to confirm the layout really declares that id, so findViewById does not start returning null and crash on setBackgroundColor.

Tests should pin down the following:
- Resuming the fragment clears both fields.
- A successful login posts the JSON body to ApiUrls.PARENT_LOGIN and hides the loader.
- A profile error whose body message is "Child Not Found" opens the dialog with "Cancel" on the positive slot and "Add Child" on the negative slot.
- Tapping "Add Child" starts the edit child detail screen.
- The privacy and terms links open a cancelable web dialog.
- With the camera permission denied, the QR tile requests it with code 101.